The linkage helpers in the SoundTrigger ConfidenceLevel creator use parameter names that say nothing about their role: value2, error2, input and constantTarget. The neighbouring creators for Keyphrase, KeyphraseRecognitionExtra and RecognitionEvent are being moved to plain names at the same time, such as value, error, bootstrap, args and size. This class should read the same way, so that anyone comparing the helpers across the creators sees matching names and does not have to work out what each parameter is for.

In this file the Linkage constructor takes value2 and error2 and assigns them to the value and error fields. keep takes input and error2, compare-and-sets a new Linkage into the cell at the given index only if that cell is still null, and then reads the cell back. constant takes a MethodHandle called constantTarget. It accepts the handle only when it has at least two parameters and the first is MethodHandles.Lookup. It then passes the result through identity of args[2] cast to Class, and otherwise throws BootstrapMethodError. The numbered suffixes probably exist only to avoid clashing with the field names. Writing this.value = value is the ordinary Java form and removes that need. constantTarget describes what the handle produces, but elsewhere the same thing is called the bootstrap, and the Keyphrase creator's constant is taking bootstrap and args as well.

I will rename the parameters only: value2 and error2 become value and error in the constructor, input and error2 become value and error in keep, and constantTarget becomes bootstrap in constant. Because the constructor assigns through this, shadowing the fields causes no problem. Any unqualified use of value or error inside these bodies would now refer to the parameter rather than the field, so I will check that none exists. Behaviour stays the same, including the single-winner compare-and-set in keep and the parameter checks in constant. There is nothing new to test, and the existing tests for these creators should pass unchanged.